The QuickSlotController no longer builds. PostQuickSlotRequest now takes `doggoName`, `index` and `itemType` instead of `userId`, `slotId` and `item`, and the runner is exposed as a `runner` property rather than `getRunner()`. Quick slot assignments should compile again and keep syncing to the backend as before.

Right now the controller builds PostQuickSlotRequest with `userId`, `slotId` and `item`, and reaches the runner through `getRunner()`. Shared code has been renamed across the project. Request DTOs now take `doggoName`, and the quick slot request uses `index` and `itemType`. The runner is a `runner` property. So these call sites break. Sibling controllers like PetStepsController and MultiplayerLobbyController are being updated the same way. I only need to follow the new names here; adding compatibility shims would just keep two spellings alive.

The logic itself stays the same. The quick slot is still set locally and the callback still fires before the request is queued. When there is no job, requests from unfinished QuickSlotControllers after index 0 are still folded together. With `replacePreviousCall`, the earlier quick slot controllers are still marked done, and either way this controller is still added to the runner. A test should check that the posted request carries the doggo name, slot index, item type and skill under their new field names.